SignDrawActivity, the screen where a signature is drawn, still calls the support action bar and its dialogs through single-letter methods and unclear class names such as d_2.a_2, j, i and a. The same cleanup is happening across the project, and this activity should read like ordinary AppCompat code too. The behaviour must not change: the up button still shows, and the pen colour and pen width pickers still open with their titles and with the last choice checked. The goal is that the screen is easy to maintain.

Right now initViews calls W().o(true) to turn on the up arrow. In onOptionsItemSelected, the color and pen_width cases build a dialog through androidx.appcompat.app.d_2.a_2. They call j with a string resource id for the title, and i with the name array, the stored index and a listener. Then a() makes the dialog and show() opens it. These names are unclear, so nobody can tell at a glance what each call does. The call shapes match AlertDialog.Builder closely: a one-argument title with a resource id, a three-argument single-choice list, then create. So I'll map them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), AlertDialog.Builder, setTitle, setSingleChoiceItems and create.

I could add a small helper to build both pickers, since the two cases are nearly the same. But I'd rather change names only, so the switch keeps its shape. The listener classes PenColorListener and PenWidthListener, the colorIndex and widthIndex fields, and the numeric title ids all stay as they are. The checked item must still be the stored index, so the dialog opens on the last choice. One thing to keep in mind: getSupportActionBar() can return null if the theme has no action bar. The old call had the same dependency, so I keep the same assumption here.

Other files in the project are getting the same treatment, such as the file-name edit dialog in SignatureMenuClickListener. A test should open each menu item and check two things: the title text, and that the right row is checked. It should also check that picking a row goes through the listener as before, and that the home-as-up arrow still appears.